The imports at the top of the subscription UI file are scattered. ViewConfiguration, LayoutDirection and RowScope each sit away from the other androidx imports, and the blank lines between groups are inconsistent. Inside subscriptionList, the loop iterator is named `it`, which reads like Kotlin's implicit lambda parameter. The file should read cleanly without changing behaviour, in line with neighbouring UI files being tidied the same way.

Several androidx imports in this file are out of place. ViewConfiguration sits after the platform a1_2/e0_2 entries. LayoutDirection appears down among the g1 and k6 imports. RowScope is wedged between t0.j1_2 and t0.m_2. I want the androidx block in alphabetical order, with RowScope first and ViewConfiguration before the a1_2 import, and LayoutDirection next to Density. I also want single blank lines between the package groups. Moving imports is purely cosmetic in Kotlin, so nothing changes at runtime. I do have to make sure no import is dropped or duplicated while moving them.

In subscriptionList, the local `it` holds the result of subscriptions.iterator(). That is legal, but it looks like an implicit lambda parameter and confuses readers, so I'll rename it to `iterator`. The loop itself stays the same. It walks every subscription, passes onItemClick through unchanged, and masks `changed` with 0x70 before setting the 8 bit. The comment about the 8f spacer after every item, and about nothing being emitted for an empty list, still holds. Other UI files get the same kind of cleanup. No behavioural test is needed. A compile check plus a quick check that the list still renders each item is enough.